The fragment result handler in onboarding reaches into the live-selfie and tax-number screens through wrappers and call shapes that no longer match those screens. The live-selfie success path and the tax-number skip path need to call the screens directly so the handler builds and behaves as before.

Right now, on LoadingState.SUCCESS, the handler launches a coroutine whose block is a LiveSelfieOnNextStep object wrapped around the activity. The tax-number skip goes through the static TaxNumberActivity.skipDocument(target) and logs with analyticsManager.listener. LiveSelfieStepMarker now declares onNextStep(), so the activity itself is the thing that moves on. The simplest block is a lambda that casts target and calls onNextStep(). I keep the launch and hand the job to jobIdlingResource.track as before, so idling still covers it. Likewise, TaxNumberActivity's skipDocument is becoming internal, so I call it as an instance method on the cast target.

The analytics call should use setScreenListener with OnboardingTaxNumberSkipped, though I still need to check that this is the right member on analyticsManager. The guard stays the same: only an explicit Boolean true skips. A test should pin that false or a missing value does nothing, and that SUCCESS still produces a tracked job that ends up calling onNextStep.